When someone taps a receive link with a code in it (a /receive path with a code query parameter), the app should open straight onto the receive screen with that code already in the code field. A logged-in user shouldn't have to copy the code and type it in by hand. A test should confirm that following such a link fills in the code.

The launch tests today only cover a plain start. A logged-in user lands on the main screen, which shows the Receive button, the account name as the action bar title and the status menu item. Nothing checks what happens when AudpActivity is started by an ACTION_VIEW intent carrying a receive URI. So the activity has to read the intent's data and take the code query parameter. It then needs to move to the receive screen and put the code into the recv_code EditText. The manifest probably also needs an intent filter for the link. I should still check whether the path and host there match what the app server hands out. There are edge cases. A link without a code should leave the receive screen empty, not crash. A link that arrives while the activity is already running probably needs handling in onNewIntent as well.

For the test I save credentials first so the user counts as logged in. Then I build the activity directly with Robolectric.buildActivity and the link intent, and keep the controller. That way I pass a specific intent, and afterwards I can pause, stop and destroy it myself. A short Host.run lets the main looper and service settle before I read the field. The test pins down that the EditText holds exactly the code from the link.